RecentWorksItemView, the actor page's recent-works row, still uses the old image-quality helper for resizing poster URLs. It also builds its click analytics event with the old builder setters (cid, bid, valLab, eventType). Those APIs have been renamed across the project, so this view no longer fits the current image and analytics interfaces. Bring it in line with them. The resized 45×60 poster and the click event must stay the same: same page and event identifiers, same parameters, still sent immediately.

Right now the view resizes the movie avatar through ImageQualityUtils.resizeUrl with a 45 by 60 size array and passes the result to imageLoader.advanceLoad. Its click handler puts celebrity_id, movie_id and index into a map. It then builds an IAnalyseClient.AnalyseEvent through setCid("c_8ta0krrs"), setBid("b_movie_qcp0tfb2_mc"), setValLab, setEventType("click") and setImmediate(true), and logs it with advancedLogMge. The same renames are being applied in the live room card and the topic detail fragment. There, the quality helper becomes ImageUrlUtils and the builder setters become setPageName, setPageId, setParams and setEventName. So this file has to move too or it will stop compiling.

This is a mechanical mapping, and I keep it one-to-one. The cid string goes to setPageName, the bid string to setPageId, the widget map to setParams and "click" to setEventName. setImmediate(true) stays as it is. The resize call becomes ImageUrlUtils.getResizedUrl with the same avatar and the same {45, 60} array, and the import changes to match. I don't restructure anything else. The divider visibility logic and the MediumRouter navigation stay untouched, because the goal is purely API alignment. Mapping cid to "page name" and bid to "page id" reads oddly. Still, the other call sites use that exact pairing, so I follow it and keep the values in the same slots.

A test should check that the resized URL for a given avatar matches what the old helper produced for 45×60. It should also check that the logged event carries page name "c_8ta0krrs", page id "b_movie_qcp0tfb2_mc", event name "click", the three params, and the immediate flag.